Every validator test class in the entities package repeats the same scaffolding. Each one starts and closes the Spring context in BeforeAll/AfterAll, fetches the validator from the context, clears and runs it, and maps the container to error codes. Many also spell out EnumConstantsMentorSimNao.SIM.getValue(). I want that shared so the tests show only the data being checked and the codes expected, and so new tests stay short.

Right now ValidCategoriaProdutoTest, like its siblings ValidCelulaProdutivaTest, ValidClienteTest and ValidCarteiraCobrancaTest, holds a static AnnotationConfigApplicationContext. It starts it through HostExample.startContext(HostExample.opcoes()) and closes it in stop(). Its run helper calls Context.get(ValidCategoriaProduto.class), then clearAndIsValidData, then ContextTest.codes on getContainer(). ValidClienteTest even declares its own private SIM constant. I'll put this in one base class, EntityTestContext, in the impl package. It owns the lifecycle, exposes SIM and NAO as Short values, and offers errors(validatorClass, vo), which fetches, clears, validates and returns the codes. Every test then extends it.

I prefer inheritance over a JUnit extension or a static utility. The lifecycle hooks and the constants live in one place, and subclasses call them unqualified, so the tests barely change. Because errors calls clearAndIsValidData, tests that validate the same object twice still start clean each time; ValidCelulaProdutivaTest and ValidCarteiraCobrancaTest depend on that. It also probably gets a fresh bean each call, which needs a look at how Context.get scopes validators. ValidClienteTest still uses HostExample elsewhere, so that import stays. The existing assertions on codes are the proof: they should pass unchanged.